The map's point-of-interest markers are placed in two separate places: once when they are drawn and once when a tap is checked against them. Both repeat the same offsets and width by hand, so any change to marker size or anchoring has to be made twice, and if one is missed, the area that responds to taps no longer matches the marker the user sees. The marker's on-screen area should be defined once, so drawing and tapping always agree, with behaviour for users staying the same.

Right now onDraw converts each checked POI's mapPoint with toScreenPoint and draws a rectangle from screenPoint.x - POI_POINT_X, screenPoint.y - POI_POINT_Y to that left plus POI_TOUCH_WEIGH and screenPoint.y. The tap method does the same conversion again, computes left and top itself, and compares the float tap position against those bounds, inclusive on the left and top and exclusive on the right and bottom. It is the same geometry written twice, and the copies can drift apart.

I will add one private helper that returns an android Rect for a PoiPoint, with the marker's tip sitting on the map point. onDraw passes that Rect straight to canvas.drawRect, which draws the same area as the four-number call did. tap uses Rect.contains, which is also inclusive on left and top and exclusive on right and bottom, so the hit test keeps its bounds. I prefer a Rect over a helper that returns only the left/top pair, because contains is a ready-made way to express the test and keeps the comparisons out of tap. Creating a Rect per marker in each onDraw adds allocations. A reused field Rect would avoid that, but I am keeping the helper pure for now and may revisit it if drawing shows up as a cost.

One edge case: the tap coordinates are floats and get cast to int before contains. For non-negative values the cast truncates the same way floor does, so results match. Negative values round toward zero and could count as inside or outside where the old float check did not, but that only matters for a marker with an edge at or below 0. A test should tap exactly at a marker's left/top corner (hit), at left + POI_TOUCH_WEIGH and at the tip's y (miss), and on an unchecked site type (no poiShow).